The startup data loader still depends on the old feature-flag initializer interface, and so does the DI wiring that feeds it. The feature-flag API has moved to new refresher and writer abstractions exposed by FeatureFlagDeps. Startup needs to use these so that flags are refreshed before the startup use cases run and the app keeps building and injecting.

Right now StartupDataLoader takes a FeatureFlagInitializer and calls initialize() inside its load routine, after it builds the ConfiguredRaiser and before it builds the params and launches the async work. The remote-config layer now exposes a refresher type instead. FeatureFlagDeps hands out featureFlagProvider, and AppConfigStore implements FeatureFlagDeps with featureFlagProvider typed as FeatureFlagRefresher. So the old import and the old call no longer line up with what the DI module provides. The smallest fix is to change the constructor parameter's type and call refresh() at the same point, so the ordering stays the same: flags are refreshed before the UseCases run.

I'm keeping the field name featureFlagInitializer so the constructor signature and the generated component calls stay positionally stable. Renaming it would only add churn. The Dagger module and the factory also have to change so they return FeatureFlagRefresher from deps. It probably still needs checking whether refresh() suspends or throws differently than initialize() did.